The voice controls in PlaybackControls read the call's connection state as a ConnectionState2. VoiceParams now carries that state as ConnectionState, so the controls no longer match the model. They should read the same connection-state type the call state holds, so the mic and other buttons keep comparing against the real connection status.

PlaybackControls builds the call buttons from VoiceParams. It reads micMuted, screenSharing, cameraOn and speakerMuted, and it takes connectionState into a local typed ConnectionState2. It also keeps ConnectionState2.CONNECTED as the value to compare against, probably to decide whether the mic button can be clicked. VoiceParams now declares connectionState as ConnectionState, defaulting to DISCONNECTED, and VoiceCallManager writes that state. The old local type no longer fits, so the controls would not compile, or would compare two different enums.

The fix is to change both the local and the CONNECTED constant to ConnectionState. Everything else stays as it is: the mic icon and label still follow micMuted. Converting between the two enums in place is not worth it, because it would keep two sources of truth. I still need to check other readers of ConnectionState2 and whether that type should go. A test should check that micClickable is true only when connectionState equals ConnectionState.CONNECTED and false for DISCONNECTED.